The Robolectric player tests each start Firebase themselves, the way the process would, and each copies the same setup for the uncaught-exception handler, in slightly different versions. Under Robolectric, Crashlytics' handler holds up and mishandles uncaught exceptions left over from earlier tests. Every such test should start Firebase through one shared helper, so that uncaught exceptions go on reaching the JVM's own crash handler.

Right now `play()` in VodPlayerActivityTest installs a stderr-printing default handler when none is set and then calls `FirebaseApp.initializeApp`. The home-screen ad test calls `initializeApp` directly, with no handler at all. The other player, details and category tests copy this in slightly different forms, and TvStreamingActivityTest has its own private `startFirebase`. Initializing Firebase lets Crashlytics put its own handler in front of the default one for the rest of the run. Under Robolectric that handler holds each uncaught exception for up to 4 s, one at a time, on a report that never completes. Flush loops left behind by earlier tests' apps throw once their Koin is stopped, and those exceptions queue up behind it.

Adding a stub handler only when none exists does not help, because Crashlytics still sits in front of it. I'll add `startFirebase(context)` in the shared valvovia test support. It saves the current default handler, initializes Firebase, and then restores the saved handler. This test and the others then call that helper instead of FirebaseApp, and TvStreamingActivityTest drops its local copy. The tests should still pass, and slow or hanging exceptions from stale loops should no longer appear.